The shared button renderer only accepts its older dimensions type and a bare horizontal arrangement, and there is no way to change the gap between a button's icon and its text without building a whole new dimensions object. Callers now describe sizing with the new `ButtonDimensions` model and alignment with the shared alignment presets. They want to pass those directly as `dimensions`, `fontSpec` and `alignment`, and to adjust that one gap per button through an optional `iconTextGap`. Buttons that don't set a gap should look exactly as they do today, and a button with no icon and no text should still show its spinner with no trailing space.

Today `renderButton` takes `dimens: ButtonDimens`, `textStyle` and `horizontalArrangement`. It reads padding, icon-only padding, spacing, corner radius, min width/height and icon size from `dimens`. A single spacing value drives both the gap after the loading spinner and the spacer between icon and text. The only way to change that gap is to supply a different dimensions object, and the rest of the component library is moving to `ButtonDimensions` and `AlignmentPresets`. So the renderer's signature is out of step with what callers now build.

The new `ButtonDimensions` keeps the names the renderer already uses as computed getters. `padding` maps to `contentPadding`, `iconOnlyPadding` to `PaddingValues(containerPadding)`, `spacing` to `iconTextGap`, and `minWidth`/`minHeight` to the container width and height. That means I can swap the parameter type and rename `dimens` to `dimensions` without touching the layout logic. I rename `textStyle` to `fontSpec` and replace `horizontalArrangement` with `alignment: AlignmentPresets.Alignment`, defaulting to `AlignmentPresets.default()`. That default wraps `Arrangement.Center`, so the default layout stays centred. The `Row` then reads `alignment.horizontal`.

For the gap I add `iconTextGap: Dp? = null` instead of asking callers to copy a dimensions object. A nullable override that falls back to `dimensions.spacing` leaves every existing style untouched unless someone opts in. I apply the same fallback in both places the gap appears: the spinner's trailing spacing and the spacer between icon and text. Otherwise the two gaps would drift apart when only one is overridden. The branch where neither icon nor text is present still returns 0.dp, so a lone spinner gets no trailing space whatever the override. The icon/text spacer is still only emitted when both an icon and text are set.

I also add `@OptIn(ExperimentalMaterialApi::class)` on the function and import it. The surface setup inside the renderer probably uses an API the Material version here marks experimental, and the opt-in keeps the build quiet about it. That should be confirmed against the Material version in use rather than assumed. Some parts stay as they are: the indication handling, where the row takes clicks and the surface is disabled; the elevation fallback to 0.dp; and the rule that only icon-only buttons use `iconOnlyPadding`.

Every caller passing `dimens`, `textStyle` or `horizontalArrangement` by name breaks and has to move to the new names and types. I need to find each call site and either map its old dimensions onto `ButtonDimensions` or build an alignment preset for any non-centred arrangement. Whether the old `ButtonDimens` type should go away or stay for other users still needs a look. The toolbar, settings and tab components being added alongside don't call this renderer directly as far as I can tell, but that's worth checking.

Tests should cover several things. With `iconTextGap` null, the icon/text spacer and the spinner gap both equal `dimensions.iconTextGap`. With a value set, both use that value. A button with a spinner but no icon or text has zero trailing spacing. An icon-only button is padded by `PaddingValues(containerPadding)`, and a text button by `contentPadding`. With the default alignment, content is horizontally centred. A non-default alignment preset should change the row's arrangement. The minimum size should come from the container width and height and include the content padding.